EventBus messages are tagged with bare numeric type and target codes such as 100145 and 10027. These are scattered across activities, dialogs, adapters and fragments, which makes them hard to read and easy to mistype. Posters and subscribers should refer to named, shared values instead, with no change in behaviour.

Right now AudioJoinAlbumActivity, after a successful join, builds an EventBusBean with type 100145 and target 10027, attaches an empty AudioDataBean.AudioBean, posts it, and shows a success toast. AlbumDetailActivity listens for type 100145 and uses the same literal 10027 in its switch to clear mData, reset index_id and reload the album list. The only thing linking the sender and the receiver is that both files repeat the same magic number. A typo on either side would break the refresh without any error, and the numbers explain nothing.

I'm pointing both sides at the shared constants in EventType: DISCOVER_TYPE for the type and AUDIO_JOIN_ALBUM_NOTIFY for the target. The other posters and receivers get the same treatment, including the dialogs, adapters, PlayerWordModel and SearchDiscoverFragment. The constants must keep the exact old values, because any senders I miss will still post raw numbers. A test should post the join event and check that AlbumDetailActivity reloads its list.